The item code reads its saved NBT lists ("souls", "anchor_effects") using a bare magic number, 10, for the element type. Nobody reading the call can tell what 10 means, and it is easy to get wrong. The type should be stated by its named constant everywhere these lists are read.

Right now AmethystLantern reads the "souls" list in two places: the use-on-block branch and the soul-collection path. Both call nbt.method_10554("souls", 10). CrystallineAnchor reads "anchor_effects" the same way. The 10 is the compound element type, and it has to be exact. If the number were wrong, the call would probably come back empty and the saved data would silently vanish. The class_2520 interface already holds that value as a named constant, field_33260, so I want every one of these calls to use it. Another option is a private constant in each item class, but that would copy a value the element interface already defines.

Behaviour should not change at all, as long as the constant really equals 10. I'll confirm that before relying on it. I need to add the class_2520 import to each file, and search the other item classes for any method_10554 calls that still pass a literal. For a test, I'd save souls and anchor effects and check they read back unchanged.